Tapping a row's continue button on the archive page does nothing today. Archived review rows should open the review screen for that row's verses and course. Other archived rows should open the verse screen for that archived session. Users need this to get back into what they memorized earlier. It should be covered by a test that clicks a row and checks where the app lands.

The archive row click is case 11 of the click dispatch. It currently sits in a side class of dropped cases that are out of the build, so the live ClickHandler has no branch for it and the archive row's button goes nowhere. That code reads the row's ArchiveRowModel. When isMoror() is true and both getVerseList() and getCourseID() are non-null, it builds an ArchiveFragmentToReviewFragment with the verse list and course id. When isMoror() is false, it navigates to MemorizeNavDirections.toArchiveItem(isSpecial, model, 23). A review row missing either value does nothing, and that guard should stay. The case uses names this tree lacks: holder.b(), w3_2.m(fragment).a(...), an ArchiveFragmentToReviewFragment under that name, and toArchiveItem. I could invent helpers to match those names. I'd rather move the case into ClickHandler using real APIs: getBindingAdapterPosition() and NavHostFragment.findNavController(...).navigate(...). I'll also add a thin directions.ArchiveFragmentToReviewFragment subclass over the existing action, and a toArchiveItem factory that returns the show-verse action marked as coming from the archive and not for submission.

Once the case is live, the dropped-cases file's header comment no longer lists 11. In ArchiveTest I'll extend the search test to click the first row's action button. It should check that the destination is showVerseToMemorizeFragment, that the archiveModel argument carries the expected title, and that isFromArchive is true. The two tests probably interfere through the shared store, so I'll fix the method order.